In the device reorder sheet, pressing a row's drag handle should start dragging that row straight away, with the usual long-press haptic feedback. The handle's drag wiring is moving onto the shared drag callback. Today no test checks that touching the handle still picks the row up, so a broken handle could ship unnoticed while the save path still looks fine.

Right now the sheet builds `DeviceReorderAdapter` with an inline lambda that calls `startDrag` on the `ItemTouchHelper` held in the `helper` ref. I'm replacing that with `ReorderDragCallback(helper, 0)` so the handle goes through the same callback type used elsewhere. That class also needs its device-row branch updated from `slideControl.setBusy(false)` to setting `slideActionView.busy = false`, which is probably just keeping up with a rename on `DeviceViewHolder`. The existing `DeviceReorderTest` only runs `DeviceReorderTouchCallback.onMove` and checks the "Device order saved" toast. So it would still pass if the handle did nothing at all, and it can't catch a mistake in this rewiring.

In the test, after the list is measured and laid out, I'll take the holder at adapter position 0 as a `DeviceReorderAdapter.Holder`. I'll dispatch an ACTION_DOWN to its `handle` and assert that `shadowOf(first.itemView).lastHapticFeedbackPerformed()` equals `HapticFeedbackConstants.LONG_PRESS`. That haptic is probably what `ItemTouchHelper` fires on the row when a drag begins, so it's an observable sign that the drag really started on the right view. Checking the item view rather than the handle pins which view the drag is attached to. The move-and-save steps stay as they are afterwards, so the existing flow is still covered.